Screens that need a signed-in user with data held by the test stub, such as daily sign-in and cash coupons, are hard to test today. The shared test base class has no way to create a user on the stub or to sign the app in as that user. Each test would have to repeat the SMS-code and registration exchange and the login by itself. I want the base class to offer this setup, so a test can register a user, with or without a referral code, and log the app in in a line or two, the way a real user would.

The abstract base class AppTestCase currently holds the Robolectric setup, a `stub` with `baseUrl()`, `lastSmsCode(phone)` and `state()`, `waitFor`, and text helpers such as `texts(Activity)`. It has nothing that talks to the stub's HTTP API or that logs the app in. The new sign-in and coupon tests both need a registered, logged-in user. Writing those rows straight into StubState would skip the real registration path, and the token and login state would probably not match what the app expects. So I go through the same endpoints the app uses.

I add a small `stubCall(path, keysAndValues...)`. It builds a JSONObject from the key/value pairs and POSTs it as UTF-8 JSON through HttpURLConnection. It parses the reply, asserts `code` is 0 (with the whole reply as the failure message), and returns `data`. Because every value is a string, the SMS type is passed as "1". `registerOnStub` first calls `/smsg/send` to get a `sendId`. It then reads the code from `stub.lastSmsCode(phone)` and calls `/user/regist` with the password "secret1" hashed by `MD5.GetMD5Code`, as the app probably does, and returns the token. `recommend` takes "" for no referral code. `logInAs` goes through `UserImpl.login(name, "secret1", null, "")` like the login screen does. Login is asynchronous, so it then waits on `P2PApplication.getInstance().hasLogin()`.

The helpers are static, so tests can call them from static helpers such as the coupon test's `coupon`. If there were an odd number of varargs, this would index past the end, and that is acceptable for test code. A test should show that a user registered this way exists in `stub.state()` and that the app reports itself logged in afterwards.